CFD orders placed from the order form carry their protective triggers the wrong way round. A stop-loss the user enters ends up as the take-profit on the pending order, and the take-profit ends up as the stop-loss. This happens on both paths that build the order, with or without a stop price. It needs fixing because it silently places orders that close at the wrong levels.

While fixing this, the CFD form should also line up with the current OrderForm contract. Its trigger operations should return an OrderForm so that calls can be chained. The lot-info and order-params accessors should use the shared types that the spot form also uses. The form's shared operations should go through a clearly named place instead of an opaque factory.

Right now `CfdPlaceOrderUiState` builds `pendingOrder` in two places. One is a branch that passes `commonState.cancellationDate`. The other is the stop-price branch, which passes `orderAmount` and leaves pending as null when the stop price cannot be parsed. Both pass leverage as `parsedLeverage` or 1, then `commonState.isPerpetual`, then `triggerState.stopLossOrder`, then `triggerState.takeProfitOrder`. As I read the order constructors, the take-profit slot comes before the stop-loss slot. So every CFD order with triggers gets them transposed. Nothing fails loudly, because both values have the same type.

The smallest correct fix is to swap the two arguments at both call sites. I could reorder the constructor parameters instead, but other code probably builds these orders too. Changing the constructor would quietly flip those callers as well, so I leave the constructor alone. The leverage fallback of 1, the `isPerpetual` flag and the null-pending behaviour for a bad stop price all stay as they are. If both triggers are null, or only one is set, the swap still puts each value in its proper slot.

The second part is structural. Many of the form's `with…` operations, `getReset`, and the leverage/inputs reset in `withoutLeverage` delegate to `ListFactory2`. That name says nothing about what it does. The `OrderForm` interface is gaining default bodies, and those operations now live in a dedicated helper class. Each one copies the common state with one field replaced and puts it back through `withCommonState`. I point every delegation in this class at that helper, keeping the method names and arguments unchanged. I keep the explicit final overrides that just forward, rather than letting the interface defaults apply. That way the CFD form's behaviour stays visible in the class, and the `withCommonState` dispatch on the concrete type still reaches `CfdPlaceOrderUiState.copy`.

The signatures also have to match the revised interface. The trigger family is `getDefaultTrigger`, `withDefaultState`, `withStateUpdate`, `withTriggerUpdate`, `withTriggerKind`, `withTriggerReset`, `withTriggerDefaults` and `withTriggerCleared`. These currently declare `OrderFormUpdate`, which blocks chaining further form calls. They should return `OrderForm`; each already returns a `copy` of this form, so only the declared type changes. `getLotInfo` moves from `LotLimits` to `FeeState`, and `getOrderParams` moves from `OrderParamsBase` to `BaseOrderInfo`. Both are the shared types the spot form also answers to. I still need to check that the CFD lot-info and order-params classes implement those interfaces, or the field returns will not compile. I also need to check that `OrderStateUpdate` and `TriggerStateUpdate` resolve to the new interface types.

Beyond this class, the spot form probably needs the same delegation switch. Any remaining references to `ListFactory2` should go. Callers that relied on `OrderFormUpdate` or the old accessor types need a look, in case they cast or call methods those narrower types no longer expose.

For tests, the key one builds a CFD form with clearly different stop-loss and take-profit values. It should assert that `getPendingOrder()` reports each trigger in its own field. It should do this once on the cancellation-date branch and once on the stop-price branch with a parsable stop price. A companion case should confirm that an unparsable stop price still leaves pending null. Another should confirm that a missing leverage still defaults to 1. I would also check that `withOrderSide` and `withOrderTab` change only their one field and keep every other field of the form. Finally, a trigger call chained into another form operation should type-check as an `OrderForm`.